In the quiz screen's finish dialog, the local AlertDialog.Builder is named `finish`. That is the same name as the Activity's `finish()` method, which the HOME button handler calls as `QuizOneActivity.this.finish()`. Anyone reading or editing the dialog code can easily confuse the two. I want the builder renamed to a clear, neutral name so the dialog code reads plainly and nobody mistakes it for the Activity's lifecycle method. The dialog's title, message, buttons and behaviour must stay exactly the same. The second quiz screen has the same dialog and should be changed the same way.

Inside `finishListener.onClick`, a local `AlertDialog.Builder` called `finish` is created. It sets the "Good!" title and the score message built from `scoreText`, then adds RETAKE, NEW and HOME buttons, calls `create()` and shows the resulting `done` dialog. The HOME handler dismisses the dialog and calls `QuizOneActivity.this.finish()`. That call works, because Java looks up method names apart from local variable names. But in this one method the name `finish` means a dialog builder in one place and closing the Activity in another. That is a trap for anyone reading or changing the code. For example, a plain `finish()` call added later would read as if it might mean the builder.

The fix is to rename the local to `builder`. That is the usual name for an AlertDialog.Builder and it says what the object is. I considered `finishDialog`, but it still starts with the overloaded word. I also considered chaining the setter calls and dropping the local altogether, but that would reshape the block and push the comments about RETAKE and NEW away from the calls they describe. A rename leaves every call and comment where it is. I'll keep the `done` variable and the `QuizOneActivity.this.finish()` call exactly as they are, and change only the builder's declaration and each place it is used.

QuizTwoActivity builds the same dialog with a `finish` builder, so I'll rename it there too and keep the two screens consistent. This is a pure rename and no behaviour changes. Any check should confirm that the dialog still shows the same title, message and three buttons. It should also confirm that HOME still closes the Activity.